The profile source's generic "profile config" accessor actually supplies contactless payment data, and its declared return type differs between implementations. Callers that build contactless payment data need an accessor whose name and single, shared type clearly say it returns contactless profile data.

Right now MChipProfile builds contactlessData through PaymentDataFactory.createContactlessData in both branches: the V1 branch with the legacy UMD, CDCVM and transit arguments, and the other-version branch with only the contactless flag. Both branches pass profileSource.getProfileConfig(). The interface declares that method as returning EmvApplicationData3, while ProfileDataSource overrides it to return CardRecordData. CardDataMapper also feeds it straight into mapEmvApplicationData to fill the contactless payment data. Every consumer treats the value as contactless data, but the name hides that and the types disagree. Narrowing the type alone would leave the misleading name, so I rename the accessor and give it one type, ContactlessProfileData.

In this file only the two call arguments change. The interface, the anonymous source in CardDataFactory, ProfileDataSource and CardDataMapper's mapper signature must follow. Both createContactlessData overloads probably need to accept the new type, which still needs a look. Both implementations I touch return null. The mapper maps null to null, but how the factory handles null is worth checking. Tests should cover both version branches passing the accessor's value, and the mapper returning null for null input.